Several prompt dialogs in the dialog package, including the "withdraw once only" one, each copy the same dialog_tip setup: find the title, content and button views, set their texts, hide or relabel cancel, and wire OK and cancel to dismiss. Fixing or changing that shared behaviour means editing every copy. The texts and OK callbacks should stay exactly as they are, but the plumbing should live in one place.

Today TiXianSuccessOneDialog extends BaseDialog and inflates R.layout.dialog_tip with the dialogNoTransparent style. In initView it sets the title to "提示", the content to "该档位仅可提现一次，请选择其他金额～" and the OK text to "知道了", and it hides cancle_button with View.GONE. In setListener, OK calls onOkClick.okButton() if a listener is set and then dismisses, and cancel just dismisses. TiXianMoneyErrDialog, ZhuanPanOverDialog, TiXianTaskErrDialog and QianDaoSuccessHDialog repeat this almost line for line. The only real differences are the strings, whether cancel is hidden or relabelled, and whether it is left alone.

I'll pull the repeated code into an abstract base that takes the texts in order: title, content, OK, cancel. A null text hides its view, and a text that is left out keeps what the layout has. Each dialog then only passes its strings and implements onOk. That covers all three cancel cases: null hides it, QianDaoSuccessHDialog passes "知道了", and ZhuanPanOverDialog passes only three texts so cancel keeps its layout text. I'm keeping each dialog's own OnOkClick interface and field rather than adding a shared listener type, so the call sites don't need to change. The base still dismisses after onOk. A test should check that for this dialog the cancel button ends up GONE, the three texts are unchanged, and OK invokes okButton once and then dismisses even when no listener is set.